The camera screen has no way to reach the app's settings. The bottom control row has buttons for flash, switch, filter, sticker, shutter, effect and store, but nothing that opens settings. A user on the camera has to leave the capture screen to change preferences. Tapping a settings control in that row should open the settings screen directly.

CameraBottomBar finds its buttons in the inflated layout and stores references to them, such as filterButton, effectButton and mallButton. Their click handling probably goes through the EditProxy set with setmProxy. A settings control with the id cam_settings needs to exist in the bar's layout, and that still needs checking or adding in the layout file. The existing SettingsActivity in widgets.setting is the screen it should open.

Opening settings needs no camera state or proxy callback. So rather than adding a field and sending the click through the proxy, I'll attach a click listener inline right after the other findViewById calls. It will start SettingsActivity with an explicit Intent from getContext(). The bar lives inside an activity, so that context should be an Activity and will not need FLAG_ACTIVITY_NEW_TASK. If the bar were ever inflated with an application context, that would break, so it's worth a glance. I'll also update the class comment to list settings among the buttons. In the CaptureCameraTest Robolectric test, clicking cam_settings should make the next started activity's component SettingsActivity.